The QR code builder in z90 has its own copy of the encoding logic: utf-8 hints, the ZXing matrix, and the pixel loop. QRCodeGen has the same logic, hardwired to black on white. Keeping two copies invites drift, since a fix to margins or charset in one place would silently miss the other. QR output should come from one shared implementation. z90's colours, size and error handling should behave as they do now.

Right now z90.a.d builds a hints map with the utf-8 charset and a margin of 1. It encodes content into a size by size BitMatrix with QRCodeWriter and fills a pixel array with the foreground or background colour. It then creates an ARGB_8888 bitmap and sets it on the ImageView, printing the stack trace if a WriterException is thrown. QRCodeGen.generateBitmap does the same steps, but with Color.BLACK and Color.WHITE and a caller-supplied margin, and it returns null on failure. The only real differences are the colours, the margin, the width and height, and how errors are handled.

I'll pull the shared body into a QRCodeGen method that takes width, height, margin, foreground and background and lets WriterException through. z90 can then call it with size, size, 1 and its own colours, and keep its catch block. generateBitmap can pass black and white and keep returning null. I won't have z90 call generateBitmap directly, because that would lose the custom colours and the exception path. After the move, z90 no longer needs its Bitmap, BarcodeFormat, hints and BitMatrix imports. A test should confirm that z90 still renders the chosen colours at the given size, that generateBitmap still gives black on white, and that content which fails to encode leaves the ImageView untouched.